When a newer version is downloaded, the app opens the package installer with a plain file link into its own cache folder. Newer Android versions refuse or fail such links, so updating can break. The installer should be handed the package in a form it is permitted to read.

Today UpdateDownloader builds the install intent with Uri.fromFile on the finished file in the cache folder and adds only FLAG_ACTIVITY_NEW_TASK. The installer is another app, so it probably cannot read a file path inside our private cache. Recent Android releases also reject file URIs sent to other apps. I plan a small content provider under the authority com.weldavio.zxht.update. It opens the downloader's last file read-only and only when the URI's last segment matches that file's name, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. To support this, the downloader's file field becomes package-visible. I am not pulling in a general FileProvider; one fixed file is all that needs serving. The provider still has to be declared in the manifest with grantUriPermissions, which I need to check.

The existing test asserts that the file at install.getData().getPath() is non-empty, and that assumption no longer holds. The test should instead pin three things: the data URI uses the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns at least one byte. That last check covers the provider lookup from start to finish.